When the GPS UI model is built before the maintenance access model has created its applications model, the applications combo box and table never pick up the applications. They stay empty for the whole session. The UI should show the applications once they become available, whatever the construction order.

At present the GPSUIModel constructor reads getModel().getApplicationsModel() once and keeps it in myApplicationsModel. If the access model has not yet created its applications model, that field stays null for good. updateApplicationsComboBoxModel then returns early every time, and getApplicationsTableModel hands a null model to the new GPSApplicationsTableModel. The real fault is that this snapshot depends on the order of construction.

I don't want to force callers to create the applications model first, and I don't want to move creation into this class. Instead I will re-read the field from the access model at the two points where it is used: when a table model is requested and on each combo update. The null guard stays, so updates are still skipped while nothing exists. I will also fix the constructor comment. A test should build the UI model before the applications model exists, then create it and trigger an update. It should check that the combo box and a newly requested table model reflect the applications.